When the draw data can't be parsed as JSON, the draw loading code prints a stack trace and hands back a half-filled draw model, sometimes holding only the last round. Callers can't tell this from a real result. A parse failure should surface as an error. Separately, the schedule map should start out empty rather than being filled by a generic Gson pass over the same body.

Today parseSchedule2 seeds its result by running Gson over the whole bodyString with a nested map type, HashMap<String, HashMap<Integer, ScheduleDraw>>, then assigns that to a HashMap<String, ScheduleDraw>. The declared types don't match. The loop that follows already walks the keys with JSONObject and builds the entries it needs, so the Gson pre-fill is at best redundant and at worst leaves oddly typed values in the map. I start from an empty HashMap and drop rdmType. The other Gson types that are still used stay as they are.

In the method that builds drawModel, the JSONException catch only calls printStackTrace and then falls through to return the partial model. I rethrow it wrapped in an IllegalStateException. That is unchecked, so the method signature doesn't change, and the trailing return becomes unreachable and goes. Callers that relied on getting a partial model will now see an exception, and they probably need a look. Tests should pin down that malformed JSON throws instead of returning a model, and that valid input yields schedule entries only for the keys the loop handles.